Array-backed bean lists do not handle a few edge cases. If the owner's array property is null, wrapping it fails instead of showing an empty list that items can be added to. If the list wrapper has no item class set, removing an item cannot write the shortened array back to the owner. A failure to write the array back after an add is only logged, so the caller never learns the owner's array did not change. These cases should work, or report their failure, and the tests should cover them.

In BeanListWrapper, the array constructor copies beanArray into a list with a plain for-each loop. A null array therefore throws before init ever runs. I'll treat null as an empty array, so the result is an empty list, and onAdd can then create the first item and push a one-element array through the setter. updateArray builds the new array with Array.newInstance(m_itemClass, ...). When the wrapper is built without an item class, that call fails and onRemove cannot update the owner. The setter's parameter type already gives the correct component type, so I'll take the type from m_arraySetter.getParameterTypes()[0].getComponentType() and drop the dependence on m_itemClass. In onAdd, updateArray currently runs inside the try/catch(Throwable) that is meant for bean creation, so a failing setter is quietly logged. I'll move it after the try block and return early when creation fails. That way only the creation failure is swallowed, as the comment says.

For the tests, I'll construct a BeanListWrapper directly with order.getExtras(), createNotAvailableBeans set to false, and the setExtras method. Removing its only item should leave a zero-length array. I'll also wrap an order whose extras is null and add an item, which should give a length of one. While I'm here I'll extend two existing tests. One checks that an unparsable value like "many" for count marks the property as an error without setting hasChanged. The other checks that initializing a wrapper with a null bean returns null for its properties.